The retry button's listener is still written against the unreadable listener type com.badlogic.gdx.d.a.a.e, with a callback named a that takes a_2. It should be written against the readable scene2d click-listener contract, with an Actor-typed callback. The other screen listeners move the same way, so the code stays consistent and compiles against one API.

RetryListener implements com.badlogic.gdx.d.a.a.e and overrides a(a_2 actor, float x, float y). When fired, it hands the screen's scrollOffset to the play screen through setScrollOffset and then calls resumeGame, so the game resumes rather than restarting. The behaviour is fine. The problem is the types it depends on, which are the odd-named ones. The sibling listeners (ResumeListener, RestartListener, UndoListener and the others) are moving to ClickListener with click(Actor, float, float). If this one stayed behind, it would depend on a type the others no longer use, and it probably would no longer compile.

I'll import Actor and ClickListener from scene2d, implement ClickListener, and rename the method to click while keeping the body the same. The override annotation will then confirm the signature matches the interface. I still need to check the places where the button is wired up, and whatever dispatches to the callback, so they call click. A test should check that a click keeps the scroll offset and resumes the game instead of starting a new one.